A string helper used all over the app to guard against missing text is called only `q` on the class `f_2`. At every call site, such as the item add and remove paths, `containsItem`, the request methods and `openLink`, a reader has to open the helper to learn what the guard tests. Some code comments even restate the check as "whenever f_2.q(name) is true". The helper should carry a name that says what it checks, and every caller should use it. Behaviour must stay exactly as it is. This is purely about readability and maintenance.

In this screen class the one-letter helper guards several public entry points. The add path skips an id that fails the check or is already contained. `removeItem` and `requestNamed` return early. `containsItem` returns false. `requestItemAlt`, `requestItemWithType` and `openLink` return before they build a record or open a page. Each of these reads as "q(x)" and tells the reader nothing. The same pattern appears in the quote fragment, search filter, monitor task, adapters, views and the config handler. Some callers write the fully qualified `android.support.v4.media.f_2.q`, and others import `f_2` and call it directly.

The fix I want is a rename of the method only. I'm keeping the class `f_2` and its package unchanged, because moving the class would touch imports everywhere and widen the change for no gain in clarity at the call sites. I won't add a second, well-named wrapper that delegates to `q` either. That would leave two names for one check and let the old one spread. Before I commit to a name, I still need to read the helper's body and confirm that the new name describes it accurately, meaning null or empty and nothing more, such as trimming. The search fragment pairs the check with `query.length() < 1`, and its comment mentions blank queries. I'll leave that condition as it is, since changing it could change behaviour.

Every call site has to move in one pass, in both the qualified and the imported forms, or the build breaks. Comments that quote the old name also need updating so they don't point at something that no longer exists, for example in `ChoiceGroup` and in the balance box view's label fallback. Files beyond the ones I've already checked probably call the helper too, so I'll search the whole project for the old method name rather than rely on a list. Any reflection or string-based lookup of the name still needs a look, though I expect none.

Since nothing should change at runtime, tests should pin down that nothing does. The helper should give the same results as before for null, for the empty string and for a whitespace-only string. At the screen level, `removeItem` with an empty id should leave the selection untouched, and `containsItem` with null should return false. The add path should not insert an empty id. `openLink` with an empty url should not reach `openUrl`. A clean compile of the whole project confirms that no caller was missed.